Page layouts in the page-layout data model cannot carry their own name/value properties. Widgets already have a list of properties, but a layout has no equivalent, so callers that want to attach settings to a layout as a whole have nowhere to put them, and such data is lost when a layout is read or written through the model. A layout should expose a list of layout properties, owned by the layout, which can be read, set, cleared and checked for presence through the normal EMF reflective API. Existing features and their ids must keep working unchanged.

LayoutTypeImpl is an EMF data object with features numbered 0 through 11, the last being the template flag. Its reflective methods eGet, eSet, eUnset, eIsSet and eInverseRemove switch on these feature ids. The page-location list and the user data are among several features with containment handling in eInverseRemove. Nothing on a layout holds a collection of properties, so a layout cannot hold property entries the way a widget can.

The interface LayoutType is gaining getLayoutProperty(). The package is gaining a new LayoutPropertyType class with class id 48 and a containment reference on the layout class at feature index 12. The factory and the switch both learn about class 48. That means this implementation has to supply the list and answer the reflective calls for feature 12. If it did not, those calls would fall through to the super implementation. I append the new feature as 12 rather than slotting it in near the other list features. Reordering would shift the ids of everything after it, and this class, the package and probably serialized data rely on those numbers.

The list itself follows the pattern already used for the page-location list. It is a lazily created EObjectContainmentEList typed to LayoutPropertyType, with this object as owner and 12 as the feature id. Containment is the right choice because a property has no life outside its layout. It also means eInverseRemove has to route feature 12 to basicRemove on the internal list, so that reparenting or removing a property keeps the container pointer consistent.

Some edge cases need care. eIsSet must not force the list into existence. It checks that the field is non-null and non-empty, so an untouched layout reports the feature as unset. eSet clears the list and then adds all of the incoming collection. Because the list is containment, adding a property that already belongs to another layout moves it. eUnset only clears the list, which matches the eIsSet rule. The new interface import for LayoutPropertyType is needed here for the list element type and the cast in eSet. The LayoutPropertyTypeImpl class, its interface and the metadata initialization for the reference still need to be in place elsewhere.

For a test I want to cover several things. A fresh layout reports eIsSet(12) false, and getLayoutProperty() returns an empty list. Adding a factory-created property makes eIsSet true and sets the property's eContainer to the layout. eSet with a collection replaces the contents, and eUnset empties them. Removing a property clears its container. I also want to confirm that features 0 through 11, especially the template flag at 11, still read and write as before.